Photos taken in the southern or western hemisphere may be placed on the wrong side of the equator or of Greenwich in the gallery. Nothing currently checks that a south or west GPS reference gives a negative coordinate. A photo shot in Chile should land in Chile, not in the Northern Hemisphere or east of Greenwich. There should be coverage that locks in correct signed latitude and longitude for such shots.

Location conversion happens in calculationOfLatitudeAndLongitude in screens.menu. It takes the camera's RdStilInfo, the app, and the latitude and longitude reference strings, and returns a pair whose second element holds the latitude and longitude. The gallery tests cover things like duration and file size, but none of them passes a southern or western reference through this conversion. A sign error there would go unnoticed, and the photo would be placed in the wrong hemisphere. I want a focused test in GalleryScreensTest that calls the function directly, without driving the UI, because the sign handling is pure arithmetic and a screen test would only add noise.

I build an RdStilInfo with baGPSLatitudeRef "S" and baGPSLongitudeRef "W". The degree, minute and second triple goes in the second row of uwaGPSLatitude and uwaGPSLongitude, and the first row is left as zeros. That layout is probably how the conversion expects numerator and denominator rows, so it still needs a look to confirm which row it reads. I use 33°30′0″ and 70°45′0″ so the expected decimals, -33.5 and -70.75, are exact and check the minute-to-fraction step along with the sign. I compare with a 1e-9 tolerance. The test imports RdStilInfo and calculationOfLatitudeAndLongitude and reuses the existing app fixture.